The wallpaper paging code is hard to follow because its names do not say what they hold. The fragment flag `isRetrying` really means that the last page has arrived, and `nextPage` holds the total page count rather than the next index. A comment has to warn about this. Similar names elsewhere are also unclear: a staggered grid manager is called `linearLayoutManager`, the category pager adapter is `TokenHolder`, and the category lists are `wallpaperList`/`wallpaperCache`. I want these renamed to say what they mean, with paging behaviour exactly as it is now.

In the response handler, the callback reads `recordsPage` and `totalPages` from the body and stores `totalPages` in `wallpaperFragment.nextPage`. A comment is the only thing that says this is not the next page's index. It then works out whether the current `pageIndex` equals `totalPages`. If `totalPages` is null or the two differ, the value is false. The result goes into `isRetrying`, which the later branch also sets to true when they match. `FragmentScrollListener` returns early while `isRetrying` is set, so the flag is really an end-of-data marker. Nothing here retries. Anyone reading the scroll listener or the test's `assertTrue(all.isRetrying)` will misread the logic.

I am treating this purely as a rename. I could make `nextPage` actually hold the next index, but that would change what the scroll listener requests and risk off-by-one errors. Keeping the stored value as the total page count and naming it for that is the smaller, safer step. It also makes the warning comment unnecessary. The local `wallpaperList` in the callback holds one page of results, so I will name it for that too. The null-`totalPages` case has to keep yielding "not last page", and the comparisons stay untouched.

The renamed fields are `@JvmField` and are read from Java, so every reader has to change with them: the fragment's declarations and reset in `onCreateView`, the scroll listener and its doc comment, and the instrumented test. `TokenHolder` needs its class, constructor and the import in `WallpaperActivity` renamed. The activity's category lists need renaming in `WallpaperCategoryCallback`, and there are cache and pending fields in `WallpaperImageActivity`. Other users probably exist and still need a search. The existing test should keep pinning the flag as false after the first page and true once `pageIndex` reaches the total.